The local backup screen needs coverage that proves a full round trip: backing up two notes plus settings to a file the user picks, deleting a note, clearing the app password, then restoring from that file brings both back. It must keep building as the preferences class changes.

In ActivityLocalBackup, the activity-result handlers for the create-document and open-document requests store the picked URI through prefs?.setSyncUri(...). They do this before handing the file to DoBackupWork or DoRestoreWork with the "password" argument. Prefs is probably being reshaped so that syncUri becomes a Kotlin property. If so, an explicit setSyncUri call from Kotlin no longer resolves. Assigning prefs?.syncUri works when it is a declared Kotlin var, and also when it is a Java getter/setter pair. I would rather not keep a Java-style setter just for this caller. The safe call stays, so a null prefs still skips storing the URI. Other callers of setSyncUri still need a look.

The test should drive the real screen under Robolectric. It opens the backup entry from the navigation drawer and clicks the backup button. It answers the ACTION_CREATE_DOCUMENT request with a cache file, then checks that the zip holds "coolnote" and "preferenceBackup.xml". Next it deletes a note and resets the password. It restores through ACTION_OPEN_DOCUMENT and asserts two notes, password "1357", and a grid count of 2.